The pay-channel callbacks in the update/payment flow are still written against placeholder helpers (a generic callback base, a logger, a result notifier) rather than the paycomponent library's real utilities. The class therefore does not line up with the rest of the payment component, and it likely won't build against it. PayChannelCallback should extend the library's callback listener type, log through the component's logger, and report failures to the caller through the component's pay-result broadcast. The result codes, messages and finish behaviour must stay exactly as they are now.

Right now PayChannelCallback extends BaseCallback, logs through PayLogger.info/debug/error, and reports failures with PayResultNotifier.notifyResult. On success (code 0) it walks payChannelBean.getPayChannel() to pick the session id whose tag matches pay_channel_tag_new. For 110, 122 and the other grouped failure codes it sends 120 with alipay_failed2 and finishes the activity. Anything else logs the error code, sends 126 with pay_info_exception, and finishes. None of those helper names are the paycomponent library's own. It also references R without importing cn.dradaria.paycomponent.R, which probably means it doesn't compile.

I'm doing the same swap in the sibling classes: DirectPayChannelCallback, the two update dialog listeners, and UpdateDownloadListener. Doing them one at a time would leave the manager code with two logging and result paths side by side. The mapping is one-to-one. BaseCallback becomes CallbackListener. info/debug/error become PayLog.i/d/e. notifyResult becomes SendPayResult.sendPayResultBroadcast with the same package name, code and string. I'll also add the R import. I'm not adding wrapper shims, because the aim is to drop the placeholder names entirely. I still need to check that CallbackListener declares handleChannelResult(int, PayChannelBean) the same way the old base did, or the query callback will never be dispatched to it. I also need to confirm that a call site like queryChannelForDirectPay takes a CallbackListener.

Behaviour must not move. The codes stay 120 and 126. The case grouping stays, and so do the finish calls and the log strings, including the TAG value "AppUpdateManager". The last-match-wins session id choice stays untouched, and so does the no-match path. A test should use a stubbed CallbackListener caller and check three things. Code 0 opens direct pay with the last matching session id. 110 and 122 broadcast 120 with alipay_failed2 and finish. An unknown code broadcasts 126 with pay_info_exception and finishes.